The register-and-log-in steps live only inside the account tests. The complaint tests now need to register from the login screen that the complaint flow opens, and the steps should not be copied there. Every test should register a phone member the same way.

Right now newMember in the account test does everything itself. It builds a RegisterActivity and makes up a "137" phone number with eight random digits. It asks for the check code, waits until authCode(phone) returns something, fills in the password and the code, taps registerandlogin, and waits for the screen to finish. The complaint test has a new path to cover. There the login screen opened from the trace screen starts RegisterActivity for a result, so the test has to drive an activity it was handed rather than one it built. That means the routine cannot keep building its own activity.

So I'm moving the steps into the shared base test as register(activity, password), which returns the phone. newMember then just builds the activity and passes it in, and the complaint test can pass the one from the login intent. The shared routine taps with the base class's tap rather than performClick. The random number could collide between runs, which is probably unlikely. The existing account tests should pass unchanged.